The sign-in return address is a static helper on the app's companion object, while the client id and signing key it is used with are instance properties. Callers need it readable from the app instance next to those credentials, returning the same per-flavor value as today.

Today `getCallbackUrl()` sits in the companion of `MailApp` with `@JvmStatic`. It returns one address for the enterprise build and another otherwise, chosen by `isEntMailApp()`. Meanwhile `appId` and `appKey` are plain instance vals under the doc comment that already mentions the sign-in return address. So code building a sign-in request reads two values from the instance and one statically. I'm moving the address into the instance block as a property beside them. I'm using a computed getter rather than a stored val so `isEntMailApp()` is still checked on every read, exactly as the old function did. That avoids fixing the flavor at construction time. `getClientId()` stays static for now.

Removing the companion function breaks every caller of `MailApp.getCallbackUrl()`, from Kotlin and, through the JvmStatic, from Java. Each one has to switch to reading it from an app instance. Java sees the getter as `getCallbackUrl()` on the instance, so those call sites mostly just need an instance to call it on. I still need to search for them. A test should pin the enterprise and non-enterprise branches to the same two strings the old function returned.